The presenter factories for the recordings series screen and its sibling screens (recordings tab, program details, EPG) are written against a set of types in an `unnamed` package: `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2`. It is unclear what these are, and they do not match the interfaces the rest of the dependency-injection setup expects. These factories should plug directly into Dagger's standard factory and provider contracts and take the app's real response-wording type. That way the presenters can be wired by the generated component like every other binding, without any extra adaptation.

Today `DaggerData_InternalModule_PresenterFactory` for the series screen is annotated `@Component2` and implements `TypedRepo<ContractSeries.Presenter<ContractSeries.View>>`. It holds eleven `ComponentProvider` fields for the scopes, the recordings, recents, live-channels, delete and cache-clear use cases, the response wording, the watchable factory, the tech config, the shared prefs and the series-episodes use case. Both the constructor and the static `create` take those same `ComponentProvider` parameters. The static method that builds the presenter takes a `ResponseWording2`. The names in the `unnamed` package are unclear, and nothing about them tells the surrounding Dagger machinery that this class is a factory it can call.

That is the root of the need. A module-provided binding like this has to look like any other Dagger factory. It must implement Dagger's factory interface for the presenter type, take its dependencies as Dagger providers, and carry the generated-code marker. Only then can the component hand it providers and call it. The response-wording dependency also has to be the app's own `ResponseWording` from `pl.fenroren.ypt.gui.util`. Otherwise the binding probably cannot be satisfied by whatever already provides that type elsewhere.

I plan to swap the types in place rather than write adapters between `ComponentProvider` and Dagger's providers. The class already follows Dagger's factory layout exactly: a module field, one provider per dependency, a public constructor, a static `create`, and a static method that calls the module and rejects a null result. Wrapping would add a layer for no gain. The changes are `@DaggerGenerated` in place of `@Component2`, `Factory<...>` in place of `TypedRepo<...>`, and `dagger.internal.Provider` for every provider field and parameter. The generic parameters, the field names, the argument order passed from `create` to the constructor, and the qualifier and scope metadata all stay as they are.

One detail I need to watch is that I am importing `dagger.internal.Provider`, not `javax.inject.Provider`. I have to make sure the component code that calls `create` passes the matching kind. The null handling described in the comment on the static method still needs to hold with the new types. The only signature difference there is `ResponseWording` in place of `ResponseWording2`; the other parameters, such as `ConfigLoaderSync<OtgTechClientConfigData>` and `LoadRecordingsSeriesEpisodesUseCase`, keep their types.

The same conversion has to happen in the sibling factories. These are the recordings-tab one producing `ContractRecordingsTab.Presenter<ContractRecordingsTab.View>`, and the two producing `Contract.Presenter` for program details and the EPG. Each of them imports the same four `unnamed` types. After that I should search for any remaining references to `TypedRepo`, `ComponentProvider`, `Component2` or `ResponseWording2`. Any caller that builds these factories or passes a `ResponseWording2` probably needs updating too. If the `unnamed` types end up unused, their removal can be considered separately.

A test should pin down a few things. It should check that each factory built through `create` with providers for every dependency returns a non-null presenter from `get`. It should check that a null presenter from the module raises an error instead of being returned. It should also check that the response-wording provider's instance is the one handed to the module. Finally, compiling the component against these factories confirms that the Dagger-facing signatures line up.